The city card frame (ModelCity05Frame) cuts its bar text when its ratio makes it narrower than its design width. For example, a card held to 2:5 inside a 1:2 view loses part of the bottom bar's date from the saved image. The header and bottom bars should shrink to the card's width as whole units, so every line of text still appears in full in the rendered image.

Today the header and bottom are laid out at the design width. Their layout heights are set to `baseHeaderHeight * scaleRatio` and `baseBottomHeight * scaleRatio`. Then they are shrunk again visually with `scaleX`/`scaleY` around `pivotX = 0`, with pivotY left at its default. So the content is squeezed into a box that is already scaled down, while it is still measured at full design size. A TextView in the bar ends up shorter than its own lines plus padding, and those lines are clipped before the visual scale is ever applied. Shrinking twice is the bug.

I will keep each bar at its own full base height, so its children lay out exactly as designed, and let the scale alone shrink it. For that to look right, the pivot has to be the top-left corner. With the vertical pivot left at the default, a full-height view would shrink toward its middle and leave gaps above and below. The space the scale frees below each bar then simply stays as frame margin. I could instead try to reclaim that space with negative margins or by sizing children by hand. That adds coupling for little gain, since a bit of extra margin is harmless. The free-ratio height is the sum of the header and bottom heights plus the photo container and padding, so it now uses the unscaled heights. I will update its comment to match.

A test should build the city card with a tall ratio such as 0.4 and run `initScaledView`. It should measure and lay out the view at 1080×2160, then check two things: the bottom bar's scaleY is about 0.8, and its date text shows with no TextView shorter than its layout.